When the landing activity is reopened with a new intent, for example from a push notification, later code that reads the activity's intent may see the old one. Separately, reporting a push-notification open crashes or fails when no user ID is available. Both should behave correctly.

In onNewIntent the activity stores the incoming intent in its own intent field and calls checkForLocationChange, but it never updates the framework's copy. Any code that calls getIntent() afterwards, probably in this class or elsewhere, still gets the intent the activity was first launched with. Calling setIntent(intent) as well keeps both sources in step. I keep the existing field assignment so code that reads the field goes on working.

The tracking request passes userId straight to OkHttp's header(). OkHttp rejects a null header value with an exception, so a user without an ID, perhaps logged out or not yet identified, breaks the push tracking call. Falling back to an empty string keeps the call going and avoids a crash. Skipping the header entirely would also work, but the server may expect the header to be present. A test should deliver a second intent and check that getIntent() returns it, and should run tracking with a null userId without throwing.